The presenter factories are typed against contract interfaces whose names have nothing to do with the screen they build. The web screen's presenter factory takes providers of `LoginContract3.Model` and `LoginContract3.View2`. The setting, add-address, purchase-order-info and activities-list factories have the same problem. Anyone tracing the dependency graph has to guess which contract belongs to which screen. Each screen's factory and component should refer to a contract named after that screen, and the injection wiring should behave exactly as it does today.

Right now `WebPresenterFactory` stores two providers, one for `LoginContract3.Model` and one for `LoginContract3.View2`. It takes them in both its constructor and its static `create`. Alongside them it keeps providers for `RxErrorHandler`, `Application`, the image loader and the app manager. `get()` pulls from all six and builds a new `WebPresenter` each time. Nothing is wrong with how it behaves. The problem is the contract type, which points at a login-numbered interface even though this factory serves the web screen. `DaggerWebComponent` carries the same `LoginContract3` types in its `contractModelProvider` and `contractViewProvider` fields.

I'm going to re-point these references to a `WebContract` that keeps the same nested `Model` and `View2` members. That way the factory fields, the constructor, `create`, and the component fields change only in their type names. I prefer this over adding an alias or a wrapper interface, because the old names have no meaning to preserve. Renaming across the board keeps one name per screen. I'll rename the other screens the same way: `SettingActivityContract`, `AddAddressContract`, `ActivitysPurchaseOrderInfoContract` and `ActivitysListContract`.

Several other places also need to agree on `WebContract`. The presenter's constructor parameter types, the provide methods in `WebModule` and its generated factories, and the web model and activity that implement `Model` and `View2` probably all reference the contract and must switch too, or the build will fail on a type mismatch. I still need to check them. Argument order and the other four providers stay the same. A test should build the web component and confirm that `get()` still returns a fresh presenter on each call. The real proof is that the project compiles with no remaining reference to `LoginContract3` in the web wiring.